SdCardPermission still calls PermissionTracker's reportGranted/reportDenied and the callback's onGranted/onDenied. The tracker and the request callback now use trackGranted/trackDenied and onPermissionGranted/onPermissionDenied, so the class needs to move to those names. Then it builds again and reports grants and denials like the other permission classes.

The tracker and callback methods were renamed across the project, and SdCardPermission is one of the callers still using the old names. The phone-info and camera permission classes already call trackGranted/trackDenied and onPermissionGranted/onPermissionDenied, so I'm following them. In handlePermissionGranted, the class reports to the tracker under type 4 and then notifies the callback. In handlePermissionDenied, it reports, notifies the callback, and then shows the dialog from PermissionRequestConfig's denied title and description. I'm only swapping method names. The tracker type 4, the call order and the null-safe callback calls stay the same.

Edge cases stay as they are. With a null callback, tracking still runs and, on denial, the dialog still shows. I'm not moving the denial notification into the dialog's "not open" action, the way CameraPermission does, because that would change behaviour. A test should confirm that granting tracks type 4 and calls onPermissionGranted, that denying tracks type 4, calls onPermissionDenied and then shows the dialog, and that a null callback causes no crash.